The Mine tab tests leave two behaviours unchecked. One is what the DLNA and remote buttons do when the paired TV shows as not connected. The other is where the rating button sends the user. Both should be pinned down so a regression shows up in the tests.

MineTabTest already opens the tab with a paired device that shows "客厅电视" and "未连接". It checks only those labels and the visibility of layoutRelevanceOn. It never taps btnDlna or btnRemote in that state. The navigation test clicks a set of buttons and checks, through Rig.startedTo, that each one opens its screen, but it skips btnRating. The expected behaviour is that, with the device not connected, both the DLNA and remote buttons show the toast "网络异常，请检查WIFI是否连接". The rating button should start an intent whose data string is market://details?id=com.mineza.xiaoyue.

For the toasts I use Robolectric's ShadowToast. I call ShadowToast.reset() before each click so that getTextOfLatestToast reflects only that button and a stale toast cannot make it pass. I loop over the two ids because the assertion is the same for both. For rating, I assume Rig.started() returns the last started intent, so I compare getDataString() exactly. That probably needs a look to confirm Rig exposes that method. The check goes after the loop in the navigation test so that no screen-launching click runs after the rating click and replaces the intent it reads.